Several Robolectric test classes each carry their own private copy of the same click helper, which resets the view's lastClickTime, performs the click and idles. Some also carry copies of the started-activity check and the row lookup. Keep one shared version so every test taps views the same way and fixes land in one place.

HomeTest has a private tap(view) that clears view.lastClickTime, presumably so a click debounce doesn't swallow rapid taps, then calls performClick and idle(0). OrderTest, MallTest, MallOrderTest and BoxTest carry identical copies, each with an Activity.started assertion next to it, and BoxTest also has a RecyclerView.row that scrolls and idles before looking up the view holder. I'm moving these into the MineScreens object in the mine test package and importing them. HomeTest only needs tap, because its own started() has a different shape: it returns shadowOf(main).nextStartedActivity with no type check. I keep that one local rather than forcing it into the shared signature.

With the private helper gone, HomeTest no longer needs the lastClickTime import, so that goes. The View import probably stays, since other code may still use it, but it needs a look. MallOrderTest keeps its own simpler row that skips the scroll, so only BoxTest should import the shared one. For the check, every suite should still pass unchanged. A tap on a view clicked moments earlier must still go through, which confirms the shared tap resets lastClickTime the same way.